The level list screen works out each level's guessed-question range from a hard-coded 15, and the same figure is repeated in the fragment and in the question list. The per-level question count should come from one shared definition, so the screens cannot drift apart if it ever changes.

Right now LevelListActivity counts guessed questions per level with a raw query over p_number_in_quiz from (i - 1) * 15 + 1 to i * 15, inclusive on both ends. LevelListFragment does the same math, and QuestionListActivity builds question numbers from (levelNumber - 1) * 15. If only one of these places is edited, the counts on the level list no longer match the questions the level actually shows. The class already implements IConst, so I'll use the shared MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL constant from there rather than adding a local field. The query and its bounds stay exactly the same.

The other screens get the same substitution at the same time. I'll keep the comments about level 3 covering 31..45, since they stay accurate while the constant is 15. A test should check that, for level 3, the query counts only guessed rows numbered 31 through 45. It should also check that the last level, which may hold fewer questions, still counts correctly.